The activities and adapters still cast every `findViewById` result by hand, as in `(Button)`, `(TextView)`, `(ImageView)`, `(Switch)`, `(ListView)` and `(AdView)`. The casts add clutter, and lint probably flags them as redundant on current SDKs. I want the view lookups to read cleanly, with no explicit casts, across the main screen, settings, nights list, list adapter and ad helper. Behavior must stay exactly the same.

In `MainActivity.onCreate` the code gets `imgSetting`, `btShare`, `btPlay` and `btNight` by casting the result of `findViewById`. `onResume` does the same for `lblTop`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. Removing them changes no runtime behavior. A mismatched layout still throws a ClassCastException at the same assignment. It just comes from the compiler-inserted cast instead of the written one. The click listeners and `lbltop.setText(""+getTopCount())` stay as they are.

I'm removing only the casts. I'm not moving the lookups to view binding or to a field-injection library. That would be a much bigger rewrite and is outside this cleanup. The same one-line fix goes into `NightsAdapterPG`'s view holder, `NigthsPGActivity`, `SettingPGActivity` and `AdMobPG`, where `view.findViewById` is also generic. I'm leaving the misspelled class name alone. It should probably be confirmed that compileSdk is 26 or higher, where the generic signature exists. No new test is needed. A compile and a quick smoke run of each screen should confirm the views still bind, and that lint no longer reports redundant casts.